The screens that use the pull-to-refresh layout drive it through one-letter members: W for the refresh listener, d() to register load-more, e(), f(true), a() and p(). Nobody can tell from the call sites what each one does. The follow list, fans list, asset and exchange records, and agent report screens should use descriptive names instead, so paging behaviour can be reviewed and maintained. Behaviour must stay exactly the same.

In the follow list, setup assigns a LoginActionDispatcher to refreshLayout.W and passes a MultiClickListener to refreshLayout.d(). The response handler's success branch has two paths. On refresh it calls e() then f(true) and either shows the empty view or sets new data. On load-more it calls a() and appends with addData. When a page has fewer than 20 rows it calls p(). These calls line up with the SmartRefreshLayout API, going by what the same calls do in the sibling screens: finishRefresh, setEnableLoadMore(true), finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and the mRefreshListener field. I'm renaming at the call sites rather than wrapping the layout in helpers, so the code reads like the library's normal API.

The layout class itself has to expose these names, and every other caller has to move in the same step, or the build breaks. That includes the fans list, the asset and exchange records, the agent report, and probably more screens. Where an anonymous listener overrides f(), it becomes OnRefreshListener.onRefresh and needs the import. The B field becomes mEnableLoadMore. Nothing about the 20-row cutoff or the order of calls changes. A test should check that a short page still stops load-more, and that a refresh turns load-more back on.